When the server's response has an empty "truepaper" field, documents fail to open in the simple PDF viewer. An empty field here means the literal text "[]", "[null]" or "null" rather than a JSON object. Parsing the field throws, so the viewer never gets to the rest of its setup. The viewer should treat an empty "truepaper" the same as an empty object and go on loading the form, attachments and submit state. This applies on all three paths in that screen that read the field. Non-empty values should parse exactly as they do today.

Today each of the three places that read "truepaper" first tries obj.getJSONObject. If that throws, it falls back to building a new JSONObject from obj.getString("truepaper"). Any empty marker fails at that step. The text "[]" or "[null]" is a JSON array, and "null" is not an object, so the JSONObject constructor throws inside the catch block. That exception escapes the whole block. The later check for "[null]", "[]", "null" or a null value was meant to handle this case, but it compares those strings against trueJson, which is a JSONObject. String.equals on a JSONObject is never true. trueJson also cannot be null after a constructor returns, so the check is dead code and never runs usefully.

The fix is to run the empty-marker comparison against the raw string that getString returns, inside the catch block and before any parsing. On a match I assign an empty JSONObject. Otherwise I parse the string as today. That keeps the normal getJSONObject path unchanged and only touches the fallback. I'll remove the three dead checks after the try/catch, since the new code covers their intent. In the third path the dead check sits right after an empty `if (obj.has("attList") ...)` body. I'll drop the check but leave that empty body alone, because it isn't part of this problem. I considered replacing the whole thing with optJSONObject, but then a real JSON object sent as a string would silently become empty instead of being parsed. Keeping the explicit fallback preserves that case.

Some edge cases remain. If the key is missing entirely, getString still throws, as it does now. Markers with extra whitespace, such as "[ ]", are not matched and will still throw. Those would need a trim or a broader check if the server ever sends them. A genuine object sent as a string keeps working.

Tests should feed each path a response where "truepaper" is "[]", "[null]" and "null". Each should yield an empty trueJson and the rest of the fields still processed, for example candeal reaching setSubmit where present. A response with a real object, and one with an object encoded as a string, should both parse to the same contents as before.